When saved data is loaded, the best scores and best times sometimes come back wrong. This happens when the values already held in memory are not zero, for example after a load into arrays that still hold earlier values. Loading should always give exactly the values stored in the save bytes, whatever the arrays held before.

The loader rebuilds each entry of bestScores, bestScores2 and bestTimes from four bytes of saveBytesB. It works through the bytes in order, OR-ing each one into the target at shift 8 * j3. Because it uses |= and never clears the target first, any bits already in the array entry survive and mix with the stored value. That is harmless only if the arrays are fresh and all zero. If this load can run while the arrays hold earlier values, the result is corrupt. That probably happens on a second load or after scores are set in play.

The simplest fix is to set each entry to 0 just before its four-byte loop, in all three loops. Building the int in a local and then assigning it would also work, but clearing in place changes the least. The byte index j and the decode order stay as they are. A test should fill the arrays with nonzero values, load known bytes, and check that each entry equals its stored value exactly.